Tracker IDs are written as bare numbers, 1001 and 1003, in the tracking code. Examples are the trackers list in BaseTrackingEvent, the Firebase check in AnalyticsController, and the TrackingAttributeKey annotations. The codebase should refer to trackers by readable names, so readers know which tracker is meant and the values stay consistent.

Today `trackers` in BaseTrackingEvent returns `intArrayOf(1001)`, and its doc comment talks about "1001". AnalyticsController checks `tracker == 1001` to branch into Firebase handling. TrackingAttributeKey tags keys with `@AnalyticTracker(1003)` or `{1003, 1001}`. Nothing in these places says that 1001 is Firebase and 1003 is Facebook, except a code comment in the controller. If one site drifts, events quietly go to the wrong tracker.

I plan to refer to named values on AnalyticTracker, FIRE_BASE and FACEBOOK, and use them everywhere the literals appear. In this file I import AnalyticTracker, return `intArrayOf(AnalyticTracker.FIRE_BASE)`, and update the KDoc to name FIRE_BASE. I keep the `@Size(min = 1)` and `@NonNull` getters as they are. The values must stay 1001 and 1003, because behaviour must not change; I need to confirm that in AnalyticTracker. A test should confirm that `trackers` still holds exactly one element equal to FIRE_BASE, and that the controller's Firebase branch still matches it.